The batch service interfaces, such as DwRepayDetailBatchService, expose per-step helpers like dueData and initBdRepayDetailInfo as part of their public contract. These helpers are internal processing steps. Callers should only see the batch entry point, and the implementations must still compile and behave the same.

Right now DwRepayDetailBatchServiceImpl marks dueData and initBdRepayDetailInfo with @Override, so the interface must declare both. The same holds for dueData in the fee-rate, loan-contract, limit, credit-apply and usage-apply services, and for synchDate and initCusHitCaseInfo in the list-file service. I want to take these helpers off the interfaces so each one keeps only its real entry method. Once they leave the interface, @Override on the implementations no longer matches anything and the build breaks. The annotation therefore has to go everywhere at once, across all these impls.

I could make the helpers private, but something may call them directly, for example a test or another class holding the impl type. Keeping them public with no annotation is the smallest step, and it leaves their bodies unchanged. I still need to check that nothing calls these methods through the interface type, because such calls would stop compiling. A test should confirm that the batch entry still runs dueData over the loaded list and builds the same BdRepayDetailVO records as before.